The code doesn't compile. Helpers such as writeLongField, writeFloatField and writeBooleanField in ObjectUtils call Moshi-style JSON writing methods that can throw IOException, but they don't declare it. The header interceptor's intercept has the same gap. The checked I/O failures should propagate to callers so the project builds and write errors aren't silently hidden.

Each of the writeXxxField helpers in ObjectUtils calls adapter.toJson(writer, field) and then writer.name(name). In Moshi both of these can throw IOException, which is checked. The methods neither catch it nor declare it, so javac rejects them. I could wrap each call in a try/catch and rethrow an unchecked exception. That would hide genuine write failures, and it would differ from how the adapters' own toJson methods behave, since they already declare IOException. So I'll add throws java.io.IOException to writeLongField, writeFloatField and writeBooleanField. I'll use the fully qualified name so the imports stay unchanged. The method bodies stay exactly as they are.

Every caller of these helpers now has to handle or declare IOException. The callers are probably generated adapter toJson methods that already declare it, but I still need to check them. HeaderInterceptor.intercept calls chain.proceed, which throws IOException, and OkHttp's Interceptor.intercept declares it. So the override gets the same throws clause. A test should confirm the project compiles. It should also confirm that an IOException raised by a failing JsonWriter surfaces from these helpers rather than being swallowed.